Our network model classes, FallSamTemplet among them, mark their JSON keys with an annotation called `c` from the package `g.i.e.u`. That name says nothing about what it does, so anyone reading or changing these models has to guess how fields map to the server's JSON. We want the models to declare their keys through Gson's standard annotation, so the mapping is clear at a glance and behaves as before.

Today every field in FallSamTemplet, such as author_id, praise_count, share_h5, is_praised and i_focused, has an `@c("...")` annotation whose key matches the field name. It is unclear what `c` is. It probably plays the role of Gson's SerializedName, but nothing in its name says so. I'm replacing the import and each annotation with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract stays the same. I could drop the annotations, since every key equals its field name and Gson falls back to the field name. But explicit names probably keep the mapping stable if field names are ever shrunk or renamed at build time, so I'd rather keep them.

The same alias appears across the package. PublicItemData, SearchFallTempletItem, PublicMyProject, PraiseData, WorksShareInfo, MyInfo, and the bean classes ForwardData and SearchTagRequest all need the same swap. In SearchTagRequest I keep the `value =` form. Fields that have no annotation, like image_path and tag_name, stay as they are. I still need to check that Gson is a direct dependency, and that no code still imports `g.i.e.u.c`. A test should deserialize sample JSON into FallSamTemplet, covering both int flags and strings, then serialize it back and confirm the same keys come out.